Near-miss reports have three problems. Any user can delete an unsubmitted or supervisor-returned report, even one they did not write, when only the report's creator should be able to. Exporting a report fails outright when the reporting user's record cannot be found. And if a single attached image cannot be downloaded, the whole export aborts with an error. The export should still produce a document, leaving the master and reporter names blank when the user is missing and skipping any image that cannot be fetched. The failed download should be logged.

In `delete`, the guard loads the basic entity and rejects it when it is missing, already flagged deleted, or not in "Unsubmitted" or "Supt Returned" status. Ownership is never checked, so anyone who reaches the endpoint can remove someone else's draft. I want to add a fourth condition: the current user from `SecurityUtil.getUserId()` must equal `basic.getCreateBy()`. It throws the same `DataException`, so callers keep seeing one kind of failure. `Objects.equals` handles a null `createBy` without blowing up; such a record simply can't be deleted by anyone. I should still check whether both sides are the same type (Long), because a mismatch would make every comparison false.

In the export fill map, `user.getNickname()` is called twice, for "masterName" and "reporter". The user lookup can return null, for example when the account has been removed, and that null gets dereferenced. Guarding each call with a null check and putting null into the map is the smallest fix. The template engine probably renders a null as empty, but I should confirm how the fill library treats null values.

`downloadImageBytes` currently wraps only the stream read in try-with-resources. The URL construction and `openConnection` sit outside it, and any IOException from the stream read is rethrown as a RuntimeException, which kills the whole export. I'll move the whole body inside the try. On failure it will log through `log.error` and return null. The method signature keeps `throws IOException`, which is harmless. The real consequence is that callers now receive null instead of an exception. I need to look at every call site and make sure each one skips a null result rather than passing it to the image writer. Otherwise the failure just moves to a different NPE.

Tests should cover three cases. First, delete by a non-creator throws while delete by the creator in an allowed status succeeds. Second, export with a missing user finishes with empty names. Third, export with one unreachable image URL still produces the document, with the other images present.